The Single helper composeSingle only needs to log a failure's stack trace and still pass the error to the subscriber. Today it goes through a separate transformer class and an unchecked cast. Make it a plain, type-checked extension with the same behaviour, so the extra dependency can go.

Right now composeSingle calls compose(DoOnErrorSingleTransformer()) and casts the result back to Single<T> under @Suppress("UNCHECKED_CAST"). The doc comment says it prints the failure's stack trace and that the error still reaches the subscriber. Writing that as doOnError { it.printStackTrace() } does the same job and keeps T without any cast. That lets me drop both the suppression and the import of DoOnErrorSingleTransformer. I am assuming the transformer does nothing beyond that print-and-pass-through. I still need to check its body before I remove it.

The neighbouring composeWithDrmRetry still casts through DrmKeysConsumer, and I leave that alone because it is a different concern. Once composeSingle stops using the transformer, I need to check whether any other code still uses it before deleting it. A test should pin down two things. A failing Single must deliver the same throwable to onError, and it must not be swallowed or replaced. A successful Single must emit its value unchanged.